The search result screen for shows, and the other paging lists like it, drive the endless recycler view through calls whose names give no hint of their meaning. A reader cannot tell whether a call resets paging, shows the empty state, marks the end of the list or reports a failed load without looking elsewhere. The search requests also come from their own separate request class instead of the one the other list screens are moving to. The screens should read plainly and share one request entry point, with no change in how searching, refreshing or paging behaves.

Today the fragment calls methods on EndlessRecyclerView with opaque names: `d()` before a fresh first-page load, `e()` when there is nothing to show, `a()` after a full page, `c()` at the end of a non-empty list, `a(msg)` when the server answers with an error, `b()` when a later page fails, `f()` when the first page fails, and `b("")` once during setup. The load-more listener is an anonymous `EndlessRecyclerView.a` overriding `a()`. The meaning has to be inferred from the surrounding branches. The vod search goes through `SearchRequests.searchVods`.

I am switching each call to the descriptive method on the view: `reset`, `showEmpty`, `loadMoreComplete`, `noMoreData`, `loadMoreFailed`, `showError`, and the listener to `OnLoadMoreListener.onLoadMore`. The trap is that the old overloads do not line up by name. `b("")` in setup becomes `noMoreData("")`, yet the no-argument `b()` becomes `loadMoreFailed()`. `a(msg)` becomes `loadMoreFailed(msg)`, while the no-argument `a()` becomes `loadMoreComplete()`. So I map each call by what the branch means, not by the letter. I could keep the letters and add comments, or wrap them in local helpers. But calling the named methods directly removes the guesswork everywhere and keeps every fragment consistent. For the request, I move to `ApiRequests2.searchVods` with the same arguments: userId, token, keyword, page, page size 10 and the callback. That way the search screens share the entry point the other lists use.

Behaviour must not shift. An empty keyword on refresh still stops refreshing, clears the adapter and shows the empty state. A page advances only when items are non-null, non-empty and at least 10. Otherwise an empty adapter shows the empty state and a non-empty one shows end of data. A first-page failure clears the adapter and shows the error view, and a later-page failure keeps the rows and only marks load-more failed. The in-flight request is still cancelled when it is not finished.

The same renaming has to reach every fragment that uses the view: the anchor search, the playback list and the record list. Some of those calls move to the shared request class too, and the playback list's cancel check probably should use `isFinished` like the rest. A test should pin the state after each path: a short first page with no items shows empty, a full page advances `page` and completes load-more, a server error calls load-more failed with the message, and a page-one network failure shows the error view with an empty adapter.